The music listing builds its track-length label by parsing colon-separated duration strings inline. This duplicates logic that already exists elsewhere for feed durations, so the two parsers can drift apart and treat the same feed value differently. The listing should turn durations into the same total seconds that the rest of the app computes, formatted as minutes:seconds as today.

In the branch that handles durations not caught by the earlier seconds-only case, the listing splits the trimmed string on colons. It folds each part into a running total with fTotal * 60 + Float.parseFloat(part.trim()) and rounds the result. It then derives minutes and seconds and zero-pads seconds below 10. That works, but it is a private copy of parsing that FeedAccount.durationSeconds already does. Keeping two versions means a fix to one, such as for empty parts or odd spacing, won't reach the other. Before relying on it, I still need to confirm that it accepts the same inputs and rounds the same way. I could pull the loop into a local helper instead, but that keeps the duplication. Calling the shared method gives one source of truth.

The minutes/seconds formatting and padding stay exactly as they are. Only the total-seconds calculation moves. While in here I also drop the unused SimpleDateFormat built with "HH:mm:ss" and the now-unneeded imports. A test should feed strings like "1:05", "01:02:03" and padded values, and assert that the labels match the inline version. It should also check that malformed input behaves as FeedAccount does, probably throwing as Float.parseFloat did.